The run history screen loads the user's past runs in pages, with pull-to-refresh and more loading near the end of the list, but reply handling is fragile. If the user refreshes while a later page is still on its way, that late page can end up tacked onto the fresh list, giving duplicates or runs out of order. A reply that cannot be read can leave the spinner showing and block further page loads. A refresh should replace the list, later pages should append in order, stale pages should be ignored, and any reply should end the loading state.

Today the request in the page-loading method posts the "limit" of 20 and the "start" offset, and hands the reply to a handler with the unclear name RecordActivity$1, built from the activity and the page. Its body is not defined where the rest of the list logic lives, so what it does with loading, records and the spinner still needs a look. I want that reply handling written out next to the code it drives, so the behaviour is plain to read and to test.

The problems come from timing and error paths. A page request carries only its offset. When a refresh goes out while an append is still in flight, the append's reply has no way to tell that the list it was meant to extend is gone. Separately, if the body cannot be decoded or the JSON is malformed, any code that clears loading or hides the spinner only after a successful parse never runs, and the scroll listener then refuses to ask for the next page.

I will add a static nested handler, RecordPageHandler, that keeps the activity, the page offset and a reference to the records list held when the request is sent. Offset 0 always replaces records with the parsed page and pushes it to the adapter. Any other offset appends only if activity.records is still the same object it captured. A generation counter on the activity would also work, but identity of the list is enough here: offset 0 assigns a brand-new list, so a refresh changes the reference by itself and no extra state is needed. Comparing the offset with the list size would break once a page comes back short.

Edge cases: loading is cleared before parsing starts, and hideRefreshing runs after the try/catch, so an UnsupportedEncodingException or JSONException still ends the loading state. When "result" is false, the records stay as they are but the spinner is still hidden. onFailure clears loading and hides the spinner too. After a refresh, records is the list returned by JSON.parseArray, so appending to it assumes that list is mutable; it is probably an ArrayList, but I should confirm.

Beyond the handler I need imports for JSON, AppLogger, AsyncHttpResponseHandler, Header, JSONObject, JSONException and UnsupportedEncodingException. The fields loading, records, pageRecords and adapter, and the hideRefreshing method, must be reachable from the nested class. Whatever currently defines RecordActivity$1 should be removed. A test should check that offset 0 replaces the list, that a non-zero offset appends in order, that an append sent before a refresh is dropped, that malformed JSON and network failures both clear loading and hide the spinner, and that a false result leaves the records unchanged.